The drawable-for-density-with-theme path in the resources wrapper builds its AspectJ join point by constructing `JoinPointImpl` directly. That ties the wrapper to an internal runtime class. It should build the join point through the public AspectJ factory instead, with the same signature, target and arguments.

Right now `getDrawableForDensity` with a theme builds the join point by calling the `JoinPointImpl` constructor. It passes `getDrawableForDensityThemeSignature`, `this`, the origin resources and the packed id, density and theme. The result is stored in a variable typed as `JoinPointImpl`, and it goes in at the last of indices 0 to 5 of the array that `DrawableForDensityThemeClosure.run` reads. Only this site needs the concrete class, and it is the only reason the import is there. `Factory` is already imported and is the public way to make a join point. So I switch to `Factory.makeJP`, which takes the same signature, this, target and args array. I type the variable as the `JoinPoint` interface and drop the `JoinPointImpl` import.

The arguments and their order stay exactly the same, so the closure gets the same values at the same indices. I should check that the closure and `BitmapAspect` never cast that element to `JoinPointImpl`. A test should check that the join point reports the same target, this and args as before, and that the drawable is still returned.